Hotel bookings whose amounts are not whole numbers break the app. If the booking detail has a fractional GST amount such as 12.5, or a fractional total tax, the detail screen fails to load. A fractional refund or cancellation charge in the cancellation response has the same effect. Users then cannot view or cancel such bookings. Fractional tax, charge and refund amounts should load and display normally, and cancellation should complete.

Several response models declare money fields as int: the GST amounts (CessAmount, CGSTAmount, SGSTAmount, IGSTAmount, TaxableAmount), Price.TotalGSTAmount, the room cancellation policy Charge in HotelRoomModel, and RefundedAmount and CancellationCharge in HotelChangeRequestStatusResult. Gson reads int strictly. A value like 12.5 makes parsing throw instead of rounding, so the whole response is lost and the screen or the cancel flow fails. The rates and most other amounts are already double, and the booking-detail CancellationPoliciesItem already holds Charge as a double. The fix is to make these fields and their getters double as well. A custom lenient int adapter would hide the problem by rounding money.

Changing the getters' return type may break callers that assign them to int or format them as integers. Any of those call sites need a look. Absent keys will read as 0.0 rather than 0, which keeps the old default. The GST class comment should say that amounts are double too. The test should use a booking whose Amount, CGSTAmount and TotalGSTAmount are fractional. It should check that the detail screen still renders the guest name, then cancel with a remark. It should confirm that the cancel button disappears and that the "Booking Cancelled successfully" toast appears. That covers both the detail parsing and the status parsing that follows.